Tapping Google sign-up again after an earlier attempt whose client never connected breaks the flow: a second auto-managed Google API client gets built on the same activity while the first is still registered. The retry should start cleanly so repeated attempts keep working.

Right now the Google sign-up path reuses googleClient only when it is connected. If it is null or not connected, it builds a fresh GoogleApiClient with enableAutoManage on SignUpActivity and assigns it over the old reference. The old client is never released. So after a failed or still-pending connection, a retry tries to register a second auto-managed client on the same activity, and the abandoned one stays tied to the activity's lifecycle. Auto-manage probably allows only one client per id per activity, which would explain the breakage.

The fix is to call stopAutoManage(SignUpActivity.this) and then disconnect() on any existing googleClient before building the new one, and to update the comment to match. A connected client is still reused as before. When googleClient is null the new guard skips the release. A test should tap sign-up twice with a failing first connection and confirm the second build succeeds and onConnectionFailed still gets failures.